The names in Enemy mislead. The field `gate` holds the enemy's body Tile from the UnitPool, not a Gate, and `setFireParams` actually sets the heading. Tile also has two methods, `moveTo` and `setXY`, that do the same thing. Rename these so the code says what it does and readers stop mistaking enemy bodies for map gates.

Enemy keeps its UnitPool body in a field called `gate`, even though its own doc comment calls it the body allocated for types 3..7. The code does have a real Gate class, whose kind 1 and kind 2 gates the spawner and GameEngine walk through, so the field name invites confusion. `setFireParams(dx, dy)` calls `face` and sets `frame` from `facing` and the sign of dx, which means it sets a heading. Tile has a `setXY` that only forwards to `moveTo`, so one of the two is redundant.

I rename the field to `body` and the method to `setHeading`, and keep `setXY` as Tile's only position setter. Every caller has to follow: UnitPool.allocate, its doc comment, GameEngine's movement step, and SpawnManager.spawn, whose parameters I also rename to type, hp, dx, dy, bounty and so on. I will search for any remaining uses of `moveTo`, `gate` or `setFireParams`. Behaviour should not change: a test should pin that a pooled enemy's body Tile still tracks its x and y after moving or being blocked, and that an enemy without a body (null) still moves safely.